Passing an anonymous class instance to a generic method, as in `id(new Object() { ... })`, does not compile, even though javac accepts it. The type argument should be inferred from the class or interface the anonymous class extends, so that such ordinary library-style code builds and runs.

In compareTypeParameters, each argument's refSymbol is compared against the method's type parameter with equalTo. There is also a fallback that lets a parameter resolve to java.lang.Object when the argument is an array type or a type parameter. An anonymous class symbol is its own distinct type, so it equals neither the parameter nor anything else. The match therefore fails. My fix is to replace an anonymous argument with its overridden class, taken from AnonymousClassSymbol.getOverriddenClass(), before the equality test. I leave the Object fallback's array and type-parameter checks on the original refSymbol, since an anonymous class is neither. Mapping only at this point keeps other uses of anonymous symbols unchanged. Case one is an anonymous subclass of Object. Case two is one implementing an interface, where I expect getOverriddenClass to give the interface.

Separately, AssignmentExpression narrows a right-hand type parameter to its single bound before the compatibility check. That loses interface bounds, so `Comparable<N> c = n` with `N extends Number & Comparable<N>` fails. I drop that narrowing and rely on isAssignmentCompatible to weigh all the bounds. That should be confirmed. The test should cover both cases: `id(new Object(){...})` printing via toString, and `cmp(5).compareTo(5)` giving 0.